The doctor homepage title adapter no longer lines up with its item layout, its data bean or the rounded-view helper. It still uses the old view names (headImage, followDoctorText, doctorStatusLayout, titleView, rootLayout and so on), calls is_autonym_auth(), is_famous() and is_expert() as methods, and styles the follow button through a helper call whose name, Cq, says nothing about what it does. The adapter should bind against the current names and read as plain code, and the screen must look and behave exactly as it does now: the same follow states, tags, counts, click targets and status-bar padding.

Right now onBindViewHolder loads the avatar and shows rllFollowDoctor only when is_autonym_auth() is 1. It then switches the add-follow icon, background colour and label between "已关注" and "关注" based on follow_status. It toggles the famous, three-level and expert tags and the head decoration, and shows the status layout when TimeUtil.isToday(lastvisit) is true. It fills the text and count fields, and drops the BELOW rule from the look-more layout when good is empty. The ViewHolder is built on bind.rootLayout, and create() adds the status bar height to titleView once per holder.

The problem is naming, not behaviour. The adapter refers to views by names that no longer match the layout's ids. The renamed ids are probably prefixed by view type, like civHead, ivAddFollow, tvFollowDoctor, rtvTagFamousDoctor, llDoctorStatus and vTitle. The flags on the bean are read through getter-style calls, and the background colour goes through helper.Cq, whose meaning is unclear from its name. I want each reference to point at the current binding field and the readable helper method, setBackgroundColorNormal. The flags should be read as properties: is_autonym_auth, is_famous and is_expert.

I am keeping this to a rename and not restructuring anything. The layout ids and the bean are what I need to line up with, so renaming call sites is the smallest change that keeps the logic identical. I am not touching the conditions: the ==1 checks, hospital_level_id being 1 or 2, and isToday all stay as written. rllFollowDoctor and tvGoodAt already fit the new naming and stay unchanged. The callback for the look-more area still passes tvGoodAt, not the container, so callers matching on tvGoodAt keep working. That listener stays a plain setOnClickListener, while the follow button keeps setNoFastClickListener. The comments that name lookMoreProfileLayout need the new name, layoutLookMoreProfile, so they don't go stale.

Swapping rootLayout for binding.root needs care. ViewBinding's root is the top-level view of the inflated layout. As long as rootLayout was the id on that top view, using root.context and passing bind.root to RecyclerView.ViewHolder changes nothing. I should confirm that in the layout file. Likewise, setBackgroundColorNormal has to be the same operation Cq performed on the helper. Using the colour pairs from the sibling service adapters as a guide, that is the most likely mapping, but I will check it against the helper class. The status-bar adjustment stays in create(), so the title height still grows once per holder and not on every rebind.

Other adapters for this screen probably need the same treatment: the inquiry and appointment service adapters and the letter adapter all use the same helper class. Any remaining caller of the old bean methods or old binding field names will fail to compile. That is useful here, because the build will list every site I still have to update.

A test should pin down the visible contract, not the names. With is_autonym_auth 1 and follow_status 1, the add icon is gone and the label reads "已关注" in color_999999 on color_f2f2f2. With follow_status not 1, the icon is visible and the label reads "关注" in color_FA6400 on color_FFEFE4. Any other auth value hides the follow button. The head decoration shows when either is_famous or is_expert is 1. An empty good shows "擅长: 暂无" and removes the BELOW rule. A click on the look-more area reports tvGoodAt. Binding the same holder twice must leave the title height unchanged.